Three test areas each have their own way of sending a single touch event and then idling. The shop tests, the shop-extras item test and the staff employee test repeat the same steps. Swipe-style tests should share one helper, so the three copies stop drifting apart.

Today ShopAppTest has a protected static touch(View, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, recycles it and calls idle(). ItemTest keeps a private copy of the same method. EmployeeTest's swipe loop spells the same steps out inline. All three probably reach AppTest through their base classes, and AppTest already hosts idle() and waitUntil. I put touch there, protected and static, with the SystemClock and MotionEvent imports it needs.

The copies then have to go, not just become redundant. If ItemTest kept a private static touch, it would hide an inherited protected static with weaker access, and that does not compile. The ShopAppTest copy would only shadow the base one, so I delete it and its now-unused imports. EmployeeTest calls touch on the row's parent with x - dx. It drops its SystemClock import but keeps MotionEvent for the action constants. The existing swipe tests pin the behaviour: they should pass unchanged.